The calendar REST client's import, export and lookup-by-name calls do not line up with what the server exposes. The operation names are wrong, and the name lookup is sent with the wrong request style. Importing or exporting calendar events, and looking up a calendar by name, should work against the server again.

Right now CalendarsServiceRestImpl sends importEvents and exportEvents as the operation names. The server names for these are probably "import" and "export", the same way the other clients are being moved to shorter server names such as "interfaces", "children" and "taskNameGenerate". getByName goes through callRestService. That posts the name as payload, but a pure lookup by a string should use callRestServiceGet. The other clients switch their name-keyed lookups (getByUuid, checkTask, dependencies) to the Get variants in the same way. I keep the argument order for importEvents as it is, with the calendar reference first and then the event array, because the comment warns that swapping them changes what the server receives.

I could keep the old names and add server-side aliases. The intent, though, is to match the client to the server's operation names. Tests should check which operation name and request style each call uses: "import" with its two arguments in order, "export", and getByName as a GET carrying only the name. They should also check that getByName still works for names containing special characters, which still needs a look in how callRestServiceGet encodes them.